In checkScaleState, the local variable is named `connect`, but it holds true when the scale is not connected and false when it is, and that value is returned. Anyone reading the method or a caller can easily misread the result as "is connected." Rename it so the name matches what it holds, with no change in behaviour.

Today checkScaleState looks up the cloud-scale DeviceSensor. When the app is active and a sensor exists, it asks either BroadCastCloudProtocolUtils or BleCloudProtocolUtils for the state, depending on the device type. It sets `connect` to false when the state equals BluetoothProfile.STATE_CONNECTED and to true otherwise. If `connect` is true it posts a ScaleStateEvent with STATE_DISCONNECTED, and otherwise one with STATE_CONNECTED. When the app is inactive or no sensor exists, `connect` becomes false, which reads as "connected" but really means the check is skipped. The name is backwards from the meaning, and that is the confusion to fix.

I'll rename the local to `notConnected` everywhere it is used. I won't invert the flag to "connected", because that would change the return value and every caller would have to flip its logic. The method is private, and renaming a local touches nothing outside it. The ternary `? false : true` could be simplified to an inequality, but I'll leave it alone to keep this a pure rename. A test, if one is written, should confirm the same events and return values in three cases: connected, disconnected, and the skipped branch that returns false.